Several local variables in the Firebase helper have names that don't match what they hold. The error-logging reference is called refLeaders even though it points at the error node. The user-stats reference is called refFailed even when it reads other keys. The parsed list of longs is called intArray. The leaderboard loop also assigns a boolean by re-testing a condition it has just checked. This misleads anyone reading or debugging the code. The names should match their purpose, with no change in behaviour.

In the error logger, a DatabaseReference under ERROR_NODE keyed by device is named refLeaders. It stores the user id under the user key and the error text under "ver:" plus BuildConfig.VERSION_CODE and the date string. The name looks copied from the leaderboard code, so I'm renaming it refErrors. In the user-stats reader, the reference to USERS_NODE/uid/key is called refFailed, but key is a parameter, so it can read any stat, not only failed ones. refStat fits better. The ArrayList<Long> built from the comma-split string holds ids parsed with Long.parseLong, not ints, so I'm naming it idArray and passing that to callback.OnGetUserStats.

In getLeaders, inside `if(leader.getId().equals(uid))`, the body sets isUserInTop to the same expression it just tested. Setting it to true is equivalent and clearer. Dropping the if and assigning the expression directly would be wrong: a later leader that doesn't match would reset the flag to false. So the guard stays and only the assignment changes.

These are purely local renames. Nothing outside each method can refer to these names, so no callers need updating. The nearby sibling files are getting the same kind of cleanup. One edge case stays as it is: an empty or non-numeric piece still makes parseLong throw, and the comment above it still describes that. I'm not changing behaviour here. A test should confirm that errors still land under the same device, user and version paths, that isUserInTop is true only when uid is among the leaders, and that a well-formed comma list still reaches OnGetUserStats as the same longs.